Opening the web screen with a non-empty "web" extra (the points entry) sets the title to "积分" and loads no page, but the user never sees the "still in development" notice. The screen just looks empty. The notice should appear when this screen opens, so users know the feature is not ready yet and don't think the app is broken.

In WebActivity, a non-empty "web" extra makes the code set the header title to "积分" and build a dialog with an empty back(...) callback. It never calls show on that dialog, so nothing appears. The default path loads the home page. A missing extras bundle throws and falls into the catch, which also loads the default page. The fix is to show the dialog right where it is built, inside that same branch. Showing it from a later lifecycle callback would need the dialog kept in a field and would spread a one-branch behaviour across the class. The default-page path and the catch path should stay exactly as they are, and the code comment should say that this branch now shows the notice.

The existing test, webActivityLoadsTheHomePageOrShowsThePointsTitle, checks only that the home page URL loads by default, that the points variant loads no URL, and that "积分" is visible. I'll rename it to say "notice" and extend it with ShadowDialog.getLatestDialog(). It should assert that the latest dialog is showing and that its content view, R.id.tv_dialog_content, reads "玩命开发中...". That text probably comes from where the dialog is constructed, and I still need to check that against the source. Checking the text and not just that some dialog is showing ties the assertion to this particular notice.